On the system message screen, the loading progress indicator stays on screen after the message list request finishes, whether it succeeds, returns nothing, or fails. It should go away as soon as the request completes, so users are not left looking at a spinner over content or over the failure view.

The message list request in SystemMessageActivity goes through requestManager.enqueue with a ResponseListener. Neither onResponseSucceed nor onResponseFailed dismisses the progress dialog. Both only deal with the list, the refresh indicator and the empty or failure views. Whatever shows the progress before the request probably has no matching dismissal, so the dialog hangs. I'll call the inherited hideProgress("") as the first statement of both callbacks. On success it has to run before the early return for a null result, or that branch would still leave the dialog up. On failure it runs before rl_requst_faild is set as the empty view.

I'm calling it in the callbacks themselves rather than inside a particular branch so every exit path is covered. I still need to check that hideProgress is harmless when no dialog is showing, for example after a pull-to-refresh that never called showProgress. A test should cover success with data, success with null, and failure, and confirm the progress indicator is dismissed in each case.